Every Robolectric test class that talks to the stub server repeats the same startup and teardown: start the server before each test, then disconnect the socket manager and stop the server after it. This copy-paste invites drift. The tests should share one reusable, declarative setup instead.

In ImMessageRoomActivityTest and a number of sibling test classes (UserFollowTest, PhoneChangeTest, BlockListTest, CircleCreateTest and more), each class has a startServer method under @Before that calls AppDriver.startServer(). Each also has a stopServer method under @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). Both bodies are identical in every class. If the teardown order or content ever needs to change, every class has to be edited, and a new test can easily forget the disconnect.

A base class with @Before/@After would clash with single inheritance and hide the lifecycle. I'd rather have AppDriver hand out a JUnit TestRule, so each test declares a field `@Rule public final TestRule server = AppDriver.server()`. Inside the rule, the stop step must run even when the test body throws, so it needs try/finally semantics like @After has. Where LavaServer is then unused, its import goes away. Other classes still reference LavaServer for stubbing, so they keep the import. A single existing test per class, passing as before, would confirm the rule starts and stops the server.